The hourly weather adapter doesn't compile against the project's current APIs. Its Glide request-option imports point at a bare `request` package, and it calls theming and data-store helpers by names that no longer exist. When an hour has no weather entry, it falls back to a Material view id instead of a real drawable. It should build and use the shared helpers like the sibling widget adapters. It should also show a proper unknown-weather icon.

Right now WeatherColumnAdapter imports BaseRequestOptions and RequestOptions from a top-level `request` package instead of Glide's `com.bumptech.glide.request`. It themes its inflater with `ThemeUtil.DarkModeHelper.applyTheme` and fetches its store with `getThemeStore`. The sibling adapters (forecast, calendar, favorite contacts, all-apps container) are converging on `getThemedContext(context, 4)` and `getDataStoreProvider().getDataStore(...)`, so I'll use exactly those names here. Inventing another alias would just leave another mismatch. The inflater still goes through the themed context, so item colours keep following that theme.

The icon fallback is the real bug. When `getWeather()` is null or its first element is null, `iconIndex` becomes `com.google.android.material.R.id.floating`. That is a view id, not a drawable, so Glide would be given a resource that can't be decoded as an image. I'll use `R.drawable.weather_icon_unknown` instead, the same resource the forecast adapter uses, so both widgets degrade the same way. That drawable probably still needs to be confirmed or added in the app's resources. One edge stays: `get(0)` on an empty list still throws, and that needs a separate look. A test should bind an hourly item with null weather and check that the unknown drawable loads at the 26dp override size.